In the cart, each partner's row has an info icon beside the costs that the partner itself charges. It probably does not show up against the white background of the row. It also cannot be told apart from the shop's search and cart icons. A user who wants to know what those partner-paid costs mean has no visible hint to tap. The icon should be clearly visible on the white row and look distinct from the search and cart icons. A test should keep it that way.

The cart test opens the cart, takes the row view for each partner from the list adapter and checks the text: the product name and the "Nog te betalen" amount per partner. It then changes the quantity spinner. Nothing checks how the icon next to the external costs looks, so an icon that vanishes on the white row, or one that is a copy of another shop icon, passes without notice. I expect the fix itself to sit in the drawable resources, and probably the row layout. I still need to look at those. The test should pin down the visible result.

On the second row's view I look up la_shop_cart_item_summary_external_icon and read its drawable as a GradientDrawable. I assert that its solid colour is not Color.WHITE. For the second check I load la_ic_shop_info, la_ic_shop_search and la_ic_shop_cart through the app context. I reduce each one to its shape plus its default colour and put those keys in a set. The set must hold three entries.

Comparing resource ids would prove nothing, because ids always differ. Comparing rendered pixels under Robolectric is heavy and brittle. The shape and colour are what a user actually sees. This approach depends on the three icons being shape drawables with a solid colour. If one becomes a vector or uses a gradient, the cast or getColor() breaks. That failure is acceptable, since the test should then be revisited.